Contacts generated by the search screen do not always match what the app reports. When the search loop runs ahead of the screen, the status text, the inserted phone numbers and the saved name list can all use a later number than the one actually accepted. If an insert fails, the name is still recorded and counted, because the failure is silently ignored. Several contact queries also leave their cursors open. The recorded list and the count should reflect exactly the contacts that were really inserted, with the right numbers, and query resources should be released.

The search loop runs off the UI thread and advances `currentNumber`. Each time it accepts a number, it posts a `Runnable` through `runOnUiThread`. That runnable reads `currentNumber` when it runs, not when it was posted. `currentNumber` is mutated by the loop, so it is probably a field rather than a captured local. If the UI thread falls behind, and several accepted numbers queue up, every runnable sees whatever value the loop has reached by then. The status text, the number passed to `insertContact` and the string added to `AppState.contactNames` can therefore all be wrong, and several entries can share one number. The fix is to copy the value into a final local, `foundNumber`, at the moment the number is accepted, and to use only that local inside both runnables, the sequential branch and the plain one. The alternative is to synchronise the loop with the UI thread, but that would slow the search down for no gain. The snapshot is enough.

The second problem is `insertContact`. Its javadoc openly says failures are swallowed. The method already declares `OperationApplicationException`, and both callers catch it, but the `RemoteException`, `SQLiteException` and generic `Exception` handlers are all empty. So the callers' success path always runs: `saveIndex` advances and the name gets recorded even when nothing reached the provider. I'll rethrow each of those as an `OperationApplicationException` wrapping the cause. That way the existing catch blocks in the callers become the failure path, and no caller signatures change. The javadoc needs updating to say that a failure is thrown and is neither recorded nor counted.

That only helps if recording happens after the insert. In the sequential branch it already does. In the non-sequential branch, `AppState.contactNames.add` runs on the search thread before the runnable is even posted, using the live `currentNumber`. I'll move that add inside the runnable's try block, directly after `insertContact` and before `saveIndex++`, so both branches record only on success and use the same snapshot. `foundNumbers.add` stays on the search thread in both branches, because the size checks in the loop rely on it. The comment about the random offset in 0..808524 should refer to "the number" rather than `currentNumber`, since the runnable now reads the snapshot. The offset still affects only the status text.

Several cursors stay open. The count query reads `getCount()` twice and never closes the cursor. I'll read the count into a local, close the cursor, and then set the text and return. The delete confirmation reads `getCount()` for the message and can close the cursor right after. That call site still assumes the cursor is non-null, as it does today. The long per-row loop near the end should close its cursor once iteration finishes, before it posts the final dismiss-and-recount runnable. It needs a look whether an early exit from that loop skips the close.

Elsewhere, the result dialog gets a related cleanup. It closes its picker cursor and finishes in `onActivityResult` instead of before starting the picker, so that the result can still be delivered. The existing test has to change too. It currently goes through a `search` helper. It should click `btnserach` directly and sleep long enough that the loop outruns the UI thread, so that several accepted numbers are queued. Then it should wait until the next activity starts and read `txtmsg` from it.

What the test should pin down is that every entry in `AppState.contactNames` corresponds to an inserted contact with the same number. It should also show that no two entries carry a duplicated number caused by the lag, and that the counts agree. Ideally it should also cover a failing insert, to show that no name is recorded and `saveIndex` does not advance.